The IPR JWT builder can't be used outside its own module. It also reads the anonymous ID from the identity data store as a property, but the store now provides that ID through a function call. It should be usable from other modules and still issue tokens with the same issuer.

Today `IprJwtBuilderComponent` is marked internal. It builds a JWT with these parts:
- an expiration from `endDate`
- the subject from `userSettingsDataStore.username`
- a `BRAND` claim from the `ipr_brand` string resource
- the issuer from the `identityDataStore.mivozoAnonymousId` property
- a random UUID as the id
- an RS512 signature with `privateDeviceSigningKey`

The identity store's anonymous ID is now reached through `getMivozoAnonymousId()`, so the issuer line has to call that. The IPR service code around it is also moving to renamed ForgeRock calls and exception types. The builder probably needs to be reached from outside its module as part of that.

I could keep the class internal and expose a factory or wrapper instead. That adds a layer for no gain, so I'll just drop the modifier and leave the constructor and claims untouched. The getter runs once per build, as the property read did, so each token picks up the current ID. Any other readers of the old property probably need the same update and still need a look.

A test should build a token and check three things:
- the issuer equals the store's anonymous ID
- the subject is the username and the brand claim is present
- the token verifies as RS512 with the device key